On the AC schedule screen, dispatching the LoadSchedules action crashes the app, because the action is still a TODO. The screen needs to be able to reload its schedule list on demand. The reload should give the same result as the list built when the screen opens, with up-to-date totals and an up-to-date add-allowed flag, so the screen stays consistent after schedules change.

Right now the LoadSchedules branch in the action handler of ACScheduleViewModel calls TODO(), so any dispatch throws NotImplementedError. My plan is to rebuild the list the way the start-up path probably does. I only act when the current state is State.Update, since there is nothing to refresh otherwise. I launch in viewModelScope and take a single snapshot with subscribeSession().first() rather than collecting the flow again. The existing subscription presumably keeps running, so a second collector would duplicate updates. I compute totalActiveSchedules with getTotalScheduleSize(), and canAddSchedules as that size being strictly below maxSchedules.

Which schedules to show depends on positionList. If it is empty, I keep the enabled schedules whose contourIndex matches the contour the screen was opened with. Otherwise I reuse filterSchedulesByPosition with the current filterFlow value. The state is captured before the coroutine runs, so fields changed in the meantime could be overwritten by the copy. That is worth checking. Tests should cover both filtering branches, the boundary where the size equals maxSchedules (canAddSchedules is false), and that no state is sent when the state is not Update.